The view injector classes look up each bound view through a Finder method named `a`. That name says nothing about what the call does, so it is hard to tell that the views are required and that the last argument is a description used when one is missing. Every injector should call the finder through a clear, descriptive method instead. Which views are bound, their IDs and their field descriptions should all stay as they are.

Right now TopicLookActivity's inject method binds six fields: mToolbar, mTopicLookSw, mTopicLookRv, mLoadingView, mTvError and mTvEmpty. For each one it calls finder.a with the source, an R.id and a "field '...'" string, then casts the result to the field's type. The ID and description pairs look like the lookup of a required view, where the string probably feeds the error raised when the view is absent. The name `a` hides all of that. I am moving every call to findRequiredView, which states the intent. The Finder needs to expose a method by that name with the same signature, and I still need to check that part of ButterKnife.Finder.

This is a rename only. Casts, IDs and description strings stay exactly as they are. The same swap applies to the sibling injectors: PostTopicActivity, ListingEventActivity, NewsSearchActivity and AskListActivity. In those files, fields bound together with click listeners also go through findRequiredView. A partial rename would leave some calls pointing at a method that may no longer exist, so I will search the project for any leftover `finder.a(` calls. I have not looked at the reset method in this file, so I will check whether it touches the finder. A test should inflate the TopicLook layout and confirm that all six fields are non-null. It should also confirm that a missing ID still fails with a message naming the field.